The Amplitude analytics helpers have names that do not say which event they send, and the data-transfer logging calls them inconsistently across screens. The dashboard's successful-transfer logging should send the data-transfer-completed event through the same entry point the background status path uses, so both report comparably.

After a successful transfer, when the result code is 0 and `z5` is false, the dashboard logs to Firebase and then calls `AmplitudeManager.logDataTransfer(i6, false, resultInfo.getResultData(), null)`, passing the raw result data. The Amplitude helpers are being renamed to describe the event each one sends. The background status path in `TrackingUtility` calls `sendAppStatusEvent(wifiStatus, true, false, appStatus)`, which is being renamed `sendDataTransferCompletedEvent`, with a boolean third argument. A thin adapter that keeps `logDataTransfer` would leave two names for one event, so I point the dashboard at the same method instead.

The third parameter is now a boolean, so I pass `resultInfo.getResultData() == 1`. Any value other than 1 now becomes false, which matters if the result data can take other values. I still need to check what those values mean. The Firebase call, the edit-mode lookup and the first-transfer flag handling that follows stay as they are. Every other caller of the old Amplitude names has to move over too, including the URL-scheme screens and `MainController`. A test should confirm that result data of 1 sends true, that other values send false, and that nothing is logged when the result code is nonzero or `z5` is set.